The gongxu yanshou edit screen does not set itself up when it opens: no layout is shown and the initialization routine never runs. Tapping save on a type 3 record whose special-inspection data is missing also crashes the app. The screen should load normally and saving should not crash.

The activity has an onAttachedToWindow override that makes it fullscreen and a private init() method, but it does not override onCreate. Nothing inflates EditGongxuYanshouBinding, calls setContentView, assigns context, or calls init(). So the screen is blank, and anything that reads binding probably fails because the property is never assigned. I add an onCreate that calls super, inflates the binding from layoutInflater, sets binding.root as the content view, sets context to this and then calls init(). init() goes last because it wires listeners such as binding.saveButton.

In the save listener, the check for data.type == 3 uses type3Data?.state!!. That throws when type3Data or its state is null. I change it to treat a missing value as 0. The condition is > 0, so a record with no state skips the two-confirmation dialog and saves directly, which matches the record not having been confirmed yet. A test should open the activity and check the layout appears, then save a type 3 record with null type3Data and check there is no crash and no dialog. It should also check that state 1 still shows the dialog.